The YouTube player contract exposes its video and player state through an unclear flow type named `x0_2` rather than standard coroutine state flows. Because of this, the chooser exercise and its player don't fit together cleanly, and the exercise's view model can't be tested end to end. It should expose plain, nullable `StateFlow`s.

Right now `YouTubePlayerController` declares `video` and `playerState` as `x0_2<YouTubeVideo?>` and `x0_2<PlayerState?>`. Both values start null. The view model behind it stores them in `i0_2` holders built with `z0_2.a(null)`, and its playback speeds come from `c_2`. Meanwhile `YouTubeChooserViewModelImpl` already overrides these properties as `StateFlow<PlayerState>` and `StateFlow<YouTubeVideo>`, which are non-null. So the contract and its main implementer don't agree on type or on nullability. I'll switch the interface to `StateFlow` and keep the nullable element types, because the player really has no video or state until `setVideo` or a state change happens.

Other pieces have to move along with this. The player view model needs `MutableStateFlow` backing fields and the library's `PlayerConstants.PlaybackRate`. The chooser view model needs nullable overrides. The chooser interface's `observeAnswers` should return a `StateFlow` as well. A test should pick an answer, request evaluation, check that `playerState` reads `Paused`, and check that the picked answer shows the server's verdict.